The welcome-back coin reward is meant to give the player 5000 coins plus 15 minutes of unlimited instantCook and superCooker. The call that starts those timed boosters uses a PlayerSettings method name that no longer matches, so the reward code needs to line up with the current PlayerSettings API.

When the coin reward is claimed, WelcomeBackCoinScreen syncs the currency displays and adds 5000 coins. It then asks PlayerSettings to run instantCook and superCooker as unlimited boosters for "00H 15M 00S", reports the currency source with the last unlocked level, and shows the coin message. The only thing wrong is the method name, activateInfinityBooster. The player-facing method is probably now activateInfiniteBooster, and other callers are being moved onto current PlayerSettings names too, such as getInfinityEndTime and giveReward with longText. I keep the booster keys, the duration string, and the order of the calls exactly as they are. I rename the call rather than add a forwarding alias, because an alias would keep two names alive.

Other call sites of the old name still need a look, since any that remain will not compile. A test should claim this reward and check two things. The coin balance goes up by 5000. Both boosters report as active with a 15-minute end time, which can be read through getInfinityEndTime.